The character info tab no longer builds against the rest of the project. The scroll pane, the shared screen state helpers, the player object, the item name table, the sprite objects, the image labels, the secondary list menu and the inherited command-widget fields have all taken on different member names elsewhere. This file still uses the old ones. Until it matches, the game cannot be built and the info tab cannot be opened. The tab should compile again and behave as before: slot grid navigation, stat list scrolling, the header values, the description box and the compact/full toggle.

This tab works through several outside objects. It drives `scrollPane` via `offset`, `dragging`, `advance()`, `tick()`, `setOffset()` and `setRange()`. It switches between the slot grid (state 1), the stat list (state 2) and state 0 with unqualified `isState`/`setState`. It reads the character through `GameScreen2.pointer` (`name`, `wreathValue`, `goldText`, `draw`). It reads `Item.nameTable[...]` entries through `name` and `format`. It assigns inherited `firstButton`/`secondButton`/`thirdButton`, and it opens sub-lists with `GameCanvas.dialogs.openList`. None of these names match the current shape of those classes, so the file is now the one that fails to build.

The cause is plain drift. The other classes have settled on new member names and this file was never brought along. I don't want to change behaviour, only point each reference at its current member. The scroll pane now exposes `position`, `active`, `settle()`, `update()`, `setValue()` and `setMaxValue()`. The screen state helpers are static on `MainScreen`, and the unqualified calls probably no longer resolve through `ChoiceMenu`. The player lives at `GameScreen2.player` with `displayName` and `drawAtFrame`. Item entries expose `top_height` and `getInfoAt`. Name table entries use `label` and `flag`. Sprites use `frameWidth` and `drawFrame`. The command slots are `leftWidget`, `bottomWidget` and `rightWidget`. The sub-list menu is `GameCanvas.secondaryMenu.show`.

Another option would be adding compatibility aliases under the old names in those classes. I'd rather not. It leaves two names for every member, it touches many files for one consumer, and the rest of the project has evidently already moved. Updating this one file keeps the change contained.

A few spots need more care than a straight rename. The header values are drawn from `Player.bonusDodge` and `Player.bonusHit`, which are static on `Player` rather than read off the player instance. I should check those hold the figures meant for the wreath and lock icons. The gold label offset now uses `Overlay.wreathSprites.frameWidth`, and it must still be a single frame's width or the gold text will shift. The button images change to `Images.unequip` for the info and command buttons and `Images.fashion` for the list toggle. The compact label becomes `Images.equipLabel` and the title passed to the sub-list becomes `Images.select`. The toggle has to keep flipping between two distinct labels, with `Images.fashion` used both at creation and when compact mode turns off, so the two stay consistent.

Some things stay deliberately the same. The state check inside the touch handler is still always false under its outer state-1 condition, as the comment there says. The row index is still computed from touch Y plus the scroll position over `GameCanvas.tabHeight`, and an out-of-range row still leaves the selection alone. The scroll maximum is still the row count times tab height minus frame height plus the gap. The description box still scrolls within inner height minus one tab row minus 5.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm several things. The stat list scrolls and centres on `scrollIndex` when stepping with up and down. The close timer only advances once the pane's position stops changing and it is not active. Touching the right panel switches to the list and clears the selected item. The tab label takes the player's display name when it is non-empty. The compact toggle clamps `unusedCount` below `maxSlotsLocked` and swaps the button text.